When a chosen contact's photo can't be loaded, the folder widget config still stores a path to the cached photo file as if the save had worked. The widget may then point at a missing or stale image. A photo path should be recorded only when the photo was actually saved.

In FolderConfViewModel, for each of the first two contacts, I load the bitmap with BitmapLoader.loadBitmap and save it to a fixed file name in the widget cache dir, photo1.png or photo2.png. The save is guarded by a bitmap != null check, but photoPath1 and photoPath2 are assigned file.absolutePath either way. So a failed load still produces a path. Because the file names are fixed, that path can also point at an older photo from an earlier call, which would show the wrong contact.

The fix is to move each path assignment inside the same null check as the save, so the path is set only after a save. That leaves photoPath1 and photoPath2 at whatever value they had before. I still need to check that the combined config update, which the comment says uses mask 0x475 to keep every other field, handles an unset path well. A test should cover a contact whose bitmap fails to load and assert that no path is stored for that slot.